The AndroidAnnotations view subclasses such as GiftListItem_ and the preference and item classes are declared as HasViews. Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. View binding after inflation must keep working, and the classes must build again.

Right now GiftListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates the layout and then passes itself to viewChangedNotifier.notifyViewChanged. Android's View.findViewById is final and generic, so it does not work as an implementation of HasViews.findViewById(int) returning View. I can't override a final method, so the class can't be a HasViews at all. The fix is to drop HasViews from the implements list and keep a private final anonymous HasViews, viewFinder_, that forwards to GiftListItem_.this.findViewById. I pass that to the notifier instead of this. The listener signature doesn't change, and onViewChanged still gets something it can look views up through.

The same thing is wrong in TogglePreference_, MorePreference_, ButtonPreference_, GameFeedAdListViewItem_, AppMustHeaderView_, UpgradeItem_ and UninstallItem_. In the last two I also drop the (HasViews) cast. I should check whether any other code casts these views to HasViews, because that would now fail. A test should inflate the view and confirm that the fields bound in onViewChanged are not null.